The chart's per-vertex temple records and its feast groups are exposed under misleading names, `republics` and `tags`. Anyone reading the sheet, exporter or test code has to keep translating what these fields actually mean. Rename them so they say what they hold, temples and feasts. Behaviour and output must stay exactly as they are today.

The chart currently keeps one record per vertex in `republics`, with axis, year, lat/lon and a `ded` index. Any non-negative `ded` points into `tags`, where the entry is cast to RegionGroup to get the feast code and its day numbers. Some of the code that uses these fields already calls the values `temple`, `feast` and `holiday`, and the output strings talk about престол. So the field names are the odd part, and I want to rename them to `temples` and `feasts` rather than adding aliases or renaming the local variables to match the fields.

This is a pure rename. The negative-`ded` check, the RegionGroup cast and the Russian-locale formatting all stay as they are. Every reader has to follow: VertexRow and its doc comment, the KmlExporter description, vertex and ray branches, the PlaceSheetTest helper and its assertions, plus the chart class itself and probably other callers I still need to search for. The test should keep pinning the "престол: code (days)" text for vertices with a dedication, now read through `temples` and `feasts`.